The shop tab layout binding, like the other abstract binding classes, extends an unclear base type q2.j_2 and takes a q2.f_2 component. These should sit on the standard AndroidX data binding types, so the bindings work with the regular data binding library and stay consistent with one another.

Today TabLayoutBinding extends q2.j_2, and its constructor takes a q2.f_2 as its first argument, probably passing it on to super together with the root view. The names do not say what these types are. The sibling bindings (FormBinding, ImageBinding, WebBaseBinding, FilterItemBinding, OpenBinding and others) follow the same pattern, and they call super(component, view, n) in the way ViewDataBinding does. So the clean fix is to make each one extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I prefer that to keeping the q2 wrapper types around as aliases.

Here I add the two imports, swap the superclass, and change the type of the constructor's first parameter. The fields, the parameter order and the rest of the constructor stay as they are. Any concrete subclass of TabLayoutBinding, and whatever builds it, still needs a look: it must now pass a DataBindingComponent and satisfy any abstract members that ViewDataBinding requires. It is also worth checking that nothing still refers to q2.j_2 or q2.f_2. The main check is that the whole project compiles, and that inflating the shop tab layout still binds mViewModel and the lists correctly.